Privilege names and message codes are repeated as raw string literals across controllers and repositories. Examples are "MetaHistoryEditor" passed to a controller's constructor and pairs like "IMC00051" with "[IMC00051] restore by {0} at {1} : {2}" in log calls. A typo in any copy fails silently, and changing one means hunting down every copy. Each privilege id and each message code/template should be defined once and referenced from there.

Today MetaHistoryController hands the literal "MetaHistoryEditor" to the DaoController constructor. Its restore logging passes "IMC00051" together with an inline template to MessageLog.info. The same pattern shows up in other classes: NoticeController uses "NoticeEditor" and IMC00034, UserController uses IMC00032/33, EMC00012/13 and a literal "Administrator" comparison, BaseRepository uses EMC00020, and MetaController and PrivilegedMetaController do the same. Nothing keeps a code and its template in step, and privilege ids can drift from the values stored for Privilege.

I plan to give Privilege named constants such as META_HISTORY_EDITOR, and to create a CommonMessage holder with a code plus its _MESSAGE template for each DAO action, for example DAO_RESTORE. I'll gather them there instead of giving each controller its own private constants, because the codes are shared across packages. The key edge case is that the values have to be exactly the current strings, placeholder order included. Otherwise log output, resource-bundle lookups and privilege checks would break. A test should assert that each constant equals its current literal value, and that restore still logs the name, the remote address and the key.